The app always fetches its two list indexes, the main one and the alternative one, from fixed hosted addresses. There is no way to point it at another host, such as a local one serving sample lists. Tests, and anyone running the app against their own lists, need that.

Today getPrimaryString and getSecondaryString each hold a Base64-encoded address and decode it with Base64.decode on every call, so every caller fetches from the same fixed place. Because the source is hardcoded, tests cannot serve known lists and then check what the screens show. I want an override that costs the callers nothing. A JVM system property does that: under Robolectric the test sets it before the activity starts, and a normal run of the app never sets it, so the encoded defaults still apply there.

I'll rename the methods to getSourceUrl and getAltSourceUrl so they say what they return. Every caller, probably the list-loading code in the activities, has to be updated, and I need to check each one. Each getter returns the property iptv.sourceUrl or iptv.altSourceUrl when it is not null, and otherwise decodes the stored address as before. A test should set both properties to a local host and check that the main screen lists the served entries in order.